The search screen no longer builds against the shared base module and the index view model. It still refers to names and call shapes that those modules no longer offer: the room-entry helper, the loading handler, the search-history and loading streams, and the way the result lists and spacing are set up. The screen should compile again and behave as it does today. Tapping a room, or a user who is in a room, from the search results should open that room by its code. History, loading and the direct-entry redirect should work as before.

The screen sets up a flexbox list for hot rooms and two linear result lists, one for users and one for rooms. It watches a search-history stream and two state flows, and it follows a separate loading flag. When the search result carries a redirect of 1, it skips the result tabs and enters the first returned room through `ChatHelper.enterRoom`. None of that logic needs to change. The code simply calls things by names or shapes that the surrounding modules do not match.

I will go through the mismatches one at a time. The helper's room entry is `ChatHelper.openRoom`, so the redirect path calls that with the same first-room id. `State.Loading` is generic, so the `is` checks need a star projection. I pass the matched state to `handleLoadingState`, which is probably the base activity's current name for the old `handleLoading`. On the view model, the history stream is probably `setSearchHistory` and the loading flag is probably `showLoading`; I still need to confirm both. The history stream looks to be typed loosely. In the observer I take it as `Any?` and cast it to a nullable `MutableList<String>`, so `historyAdapter.setNewInstance` gets the same value it got before. `CommItemDecoration` does not take the named arguments `orientation` and `itemSpace`. I pass the horizontal orientation and the `ResUtils.dp2px(10f)` spacing by position instead. The two result lists call `setLayoutManager` explicitly, the same way the hot-room list already does, rather than assigning a `layoutManager` property.

The larger need is room taps from the result lists. The adapters probably reach the host activity through a shared contract to open a room, either with full room details or with just a code. I will add a small interface in the base package, `BaseHomeActivity`. Its default methods `handleItemClickWithPassWord` and `handleRoomCodeClick` both go to `ChatHelper.openRoom` with the room code. The room-join screen it leads to is the one that asks for a password when a room is locked. I could write these methods on `SearchActivity` itself. A shared interface with default bodies keeps any other screen that hosts the same adapters from repeating the routing. The extra room fields are accepted but not used for now.

There are edge cases to keep in mind. The history observer must still pass null through rather than turning it into an empty list. The comment there says the history block is hidden for both null and empty, so the first launch shows no header. Because the cast is unchecked, a wrong element type would only fail later, when the adapter binds. Loading is still driven from two places: the state flows, with dismissal on error, and the separate flag. Whichever reports last still decides whether the indicator shows. On error, the earlier results still stay on screen.

Other code has to line up as well. The adapters that call into the host activity need to use the interface's methods. The sibling fragments touched in the same pass also need a look where they go through the same state and binding names: party recommend, home and ranking list.

A test should check that the module compiles. It should check that a redirect of 1 calls `openRoom` with the first room's id and leaves the tabs alone. It should check that a null or empty history hides the history block, while a filled one shows it. It should check that a loading state shows the indicator and an error dismisses it. It should also check that tapping a room in the results reaches `openRoom` with that room's code.